When a gallery picture is too large to load normally, the app falls back to a 60 by 60 tile cut from a fixed spot near the top of the image. The user ends up with a meaningless scrap, or nothing if the picture is narrower than that spot. The fallback should give the whole picture, shrunk to roughly screen size, on both the main screen and the face screen. The error toast should not crash on a null message, and cursors should be closed after use.

Today the fallback in CRU_InfotechMainActivity builds a BitmapRegionDecoder from the file path and calls decodeRegion with a fixed Rect from 360,0 to 420,60, no matter how large the image is. The face screen, CRU_InfotechFaceDetaction, does the same in its OutOfMemoryError catch. A region decoder is still the right tool because it can be built from the path, but I'll decode the full bounds, 0,0 to getWidth, getHeight, and pass BitmapFactory.Options with inSampleSize set to the larger of width over screenWidth and height over screenHeight. That keeps memory near one screen's worth, which is why the fallback exists at all. On the face screen I use its w and h in the same way. These are integer divisions. An image smaller than the screen gives 0, and the decoder treats that like 1, so the image comes out at full size. screenWidth and screenHeight probably need to be set before this path runs, and that still needs a look.

Two small fixes in the same file. The NullPointerException catch calls getMessage().toString(), which throws again when the message is null, so I'll pass getMessage() directly. The getRealPath-style helper leaves its cursor open, so I'll close it after reading the column, and do the same on the face screen.

Tests should force the out-of-memory path and then check three things: the decoded bitmap keeps the picture's full width for a small image, the centre pixel still shows the picked picture, and the next activity still starts.